A section's service list sometimes shows services that belong to other sections. When one section's identifier appears inside another's, such as "1" inside "12", the wrong services appear. Each section should list only services actually assigned to it in the current hotel.

The adapter builds its service list from a Realm query on Service. The query filters by idHotel, excludes rows whose typeModification is "DELETE", and uses contains on "sections.idSection" with the current section's id. Because contains is a substring match, the id "1" also matches "10", "12" and "21". Services linked only to those sections get through the filter and show up under the wrong section. idSection is probably a string, since contains is accepted on it.

I'll switch that condition to equalTo on the same link path. Across the sections list, Realm then matches a service when any of its linked sections has exactly this id, which keeps the many-to-many behaviour. The hotel and DELETE filters stay as they are. No other code needs to change. A test should seed services linked to sections "1" and "12" and confirm that section "1" lists only its own services. It should also check that a service linked to several sections, including this one, is still listed.